The screen tests in the mechanical mall app don't reach screens the way a user does. Each test builds an intent by hand and starts the activity directly. The shared login copies what LoginActivity does on success instead of letting the app log itself in. As a result, a broken "me" tab entry, a wrong target screen or a broken auto-login at startup would still pass.

I want the logged-in tests to begin at the app's start: remember the user the way LoginActivity does with 记住密码 checked, open the "me" tab, and click through to each screen.

Today the shared base class sets up a logged-in user in its `@Before` method. It clears SPUtils, seeds `server.users` with a JSON record for 13800000001, and calls `assertLogin`. That method runs `LoginModel.login` and `LoginHelper.parseData` with a callback that imitates `loginSuccess`: it writes `token` and `tel` into SPUtils, calls `MechanicalApp.loginSuccess`, and calls `AccountUtil.writeUserInfo`. Screens are then built with `Robolectric.buildActivity(type, intent)`, either from a fresh intent or from whatever `getNextStartedActivity` returned. There is also a `clickText` helper that walks a view tree and clicks matching TextViews.

This setup tests the screens in isolation but not the path to them. The "me" tab's click handlers, the intents they build, and the app's own re-login at startup are all skipped. The hand-written copy of `loginSuccess` can also drift from what LoginActivity really stores. I want the state to be produced by the app itself.

So `logIn` should do two things. First, it gets a token through the shared server helper, which probably also seeds the user record, so the JSON setup here can go. Second, it calls `AccountUtil.saveLoginInfo(TEL, PWD, 0)`, so the app finds a remembered account when it starts and logs in again on its own. I need to check that these arguments match what LoginActivity passes when the box is checked.

On top of that I add `me()`. It starts the app, clicks `R.id.rb_me`, then measures and lays out the decor view at 1080 by 6000. The tab's sections are probably lists that only bind rows once laid out, and a tall layout makes every entry exist. `open` finds the TextView showing a given name and asserts it exists with a clear message. It then climbs parents until it reaches a view with a click listener, because the label is usually inside a clickable row rather than clickable itself. After the click it hands over to `next`, which should check the started activity's class and build it. `fromMe` covers both cases: an entry found by its label, and a view found by id, such as the setting icon or the head picture.

I keep a plain `start(type)` for rule tests that only care about one screen's behaviour. I drop the intent overload, since navigation now goes through `next`. `clickText` goes too; dialog buttons move to `clickInDialog`. Some callers need updating. SettingTest should open settings via `fromMe(R.id.iv_setting, …)`. UserInfoTest should reach user info via the head picture, and it needs its own small check that the login request accepts a pair, because `assertLogin` no longer exists. MyInfoTest should reach the address list from user info and read the form's `type` extra from the started activity's own intent.

The tests should pin down a few things. The header info screen shows TEL after the app logs itself in, which proves the remembered-account path works. Each named entry opens exactly the expected activity class. A missing entry fails on the `assertNotNull` message rather than with an obscure null error. One risk remains: if a label has no clickable ancestor, the parent walk has no clean stop. For now, every entry I target should sit in a clickable row.